Loading the RVM matting model leaks the native resources behind the ONNX Runtime session options. Nothing ever releases them, whether session creation succeeds or throws. On a memory-constrained Android device this can add up with repeated load attempts. The options should be released reliably once session creation has finished, on both the success path and the failure path.

Right now the loader builds an OrtSession.SessionOptions and sets thread counts, the spinning config entry and the optimization level. It passes the options to environment.createSession and then drops the reference. SessionOptions wraps native memory and is AutoCloseable, so it is only freed whenever finalization happens, if it happens at all. If createSession throws, say on a corrupt model or an unsupported op, the surrounding catch disables RVM, and the options leak on that path too. Once the session exists it no longer needs the options object, so closing it right after creation is fine.

I'll wrap just the createSession call in a try/finally that closes options. A try-with-resources across the whole block would also work, but it would force restructuring of the lines that configure options. The narrow finally keeps the existing flow and the catch semantics unchanged. If options.close() itself throws, that exception reaches the same outer catch, which is acceptable. It's probably worth checking whether other files create session options the same way. A test should confirm the model still loads and that a forced createSession failure still disables RVM.